In the half-sphere view, once a touch move jumps more than 100 px from the previous point, every later move is also rejected as a jump, so drag rotation stops for the rest of the gesture. This is worst right after the -9999 reset. A drag should resume normally after one dropped jump.

In onTouchEvent, two of the mode handlers compute deltaX and deltaY against mPreviousX and mPreviousY. If either delta exceeds 100 they return false early. That early return skips the update of mPreviousX/mPreviousY at the bottom of the method, which the existing comment admits. So the reference point stays stale. After the -9999 reset the first move is always a jump, and because the reference is never refreshed, every later move is measured against -9999 again and is dropped too. I fix this by storing x and y into mPreviousX/mPreviousY inside both jump branches before returning. The next event then measures against the real finger position. I'm keeping the early return so the velocity sample and gesture detector still skip the outlier. Moving the bottom update above the handlers would break their delta math.

The other early returns stay as they are, and I'll adjust the trailing comment to say only the jump checks refresh the previous point. A test should show that after a reset, or after a single jump, the next small move is applied to rotation and not discarded.